The portfolio row has nowhere to show a message when there are no photos. A screen that sets up the portfolio wants to tell the user that it is empty, but the portfolio view offers no text for this, so the screen cannot put up its "portfolio empty" string. The view should carry a text next to the photos that screens can fill in.

Right now the portfolio view is a HorizontalScrollView whose only child is a horizontal LinearLayout, the container that holds the photos. The add button is built in the constructor too, but there is no text view at all. The fragment that configures the portfolio tries to set the empty message through a field on the view that does not exist, so it has nothing to write the text into. I'll give the view a public TextView for that and point the fragment's call at it.

A HorizontalScrollView takes only one direct child, so I can't just add the text beside the container. Instead I'll wrap both in a new horizontal LinearLayout row: the container goes in first, then the text. The row becomes the scroll view's single child, and the container keeps its orientation and role. I'll give the text the id portfolio_empty_view so it can also be found by id. That id needs to exist in the resources, which I still need to check. Where the add button ends up is decided further on in the constructor and needs a look, so it doesn't land in the wrong parent. The view won't hide or show the text on its own. Screens decide that based on whether there are photos. A test should check that the scroll view has exactly one child, that the photo container sits inside it, and that the text can be found by its id and takes the string the fragment sets.